ComposeContentWrapper is hard to read and maintain. Its captured fields and constructor parameters are typed with short meaningless names (gd1, i60, ad, ne, g4thihd26). The function it re-invokes is g40.mzqpqmyp, and its doc comment repeats those names. A reader can't tell what state, modifier, scope, owner or extra content the wrapper carries, or what it calls back into. These should read as descriptive names, consistent with the renamed types used in the sibling composable wrappers. Behaviour stays exactly the same.

Today the wrapper is a two-argument lambda. It captures seven values plus changedFlags. In invoke it casts the first argument to the composer, reads the second as an int, and computes the changed value by passing changedFlags with the low bit set through zz.ab6bi. It then forwards everything to g40.mzqpqmyp and returns Unit.INSTANCE. The logic is fine. The problem is that the opaque type and method names hide what each capture means.

This is a naming pass done in step with the neighbouring files. The renamed types need to match what those files use: ModifierElement matches how ComposeLambda now casts its captured modifier, and HostExtraContent matches what ComposeCallbackWrapper now uses for its case-1 owner. So I type the fields as HostStateContent, ModifierElement, HostScope, HostOwner and HostExtraContent, and point the call at StatefulContentHost.host. I keep the field names, the parameter order, the cast of the second argument to Number and the zz.ab6bi(changedFlags | 1) expression exactly as they are. That way the composer's changed-bit semantics don't move.

The doc comment currently says the method returns hf1.mzqpqmyp. I update it to name the renamed host method, so it no longer mentions the old call. Its hf1 wording still needs a check against what invoke actually returns, which is Unit.INSTANCE.

Every reference to the old type names and to g40.mzqpqmyp elsewhere in the project still needs a look. The renamed declarations themselves must exist. A compile of the whole module is the main check. A test should confirm that invoking the wrapper calls the host exactly once, with the captured arguments in order and changed equal to ab6bi(flags | 1).